On the change password screen, when the device comes back online, the submit button stays disabled if the old password doesn't pass the password-validity rules, even though it would be enabled while typing. The reconnect check should match the typing check: old password non-empty, new password valid.

When the network state becomes Online, the handler hides offlineLayout and enables the submit button only if both oldPasswordEdit and newPasswordEdit pass NetworkingUtils.isPasswordValid. The existing comment admits that afterTextChanged uses a looser rule: new password valid, old password merely non-empty. So a user whose current password predates the present rules, or otherwise fails isPasswordValid, can type it and see the button enabled, lose connection, reconnect, and find it disabled until they edit a field again. The old password is whatever the server holds, so validating it client-side is wrong. It only needs to be present.

I'll keep the null checks and replace the old-password validity call with a length check, then update the comment. A shared helper used by both paths would stop future drift. That is worth considering, but the minimal change is fine for now. A test should cover the case where the old password fails isPasswordValid but is non-empty and the new password is valid: after reconnect, the button is enabled. An empty old password keeps it disabled.